When a StreamPlayer stops, only a remote stream is told to shut down; any other kind of LiveStream keeps running and may keep delivering after the player is gone. Every stream should be released the same way when the player stops, whatever its kind.

Right now StreamPlayer.stop() stops the live track player, clears the track, then casts liveStream to RemoteLiveStream and calls disconnect() only when the cast succeeds, before shutting down the TTS. The player is written against the LiveStream interface, yet teardown is special-cased for one implementation. A local or future stream needing cleanup is silently skipped, and the player has to import a concrete class just for this.

I would rather give LiveStream a stop() with an empty default body. Streams that hold nothing need no change, RemoteLiveStream overrides it with its current socket.off() and socket.disconnect(), and the player calls liveStream.stop() with no cast. I'll rename disconnect() rather than keep it alongside stop(), so any other caller of it still needs a look. The RemoteLiveStream import then goes unused. A test should pin down that stopping the player calls stop() on a non-remote stream too, and that a remote stream still drops its socket and handlers.